The online/offline dimming alpha (1 and 0.4) is written as a bare literal in several cards and fragments, including MenuCard, AncCard, AdjustmentCard, the gestures page and the About page. Anyone changing the look has to find every copy. The value should be defined once and shared, so all screens stay consistent. Unclear local names such as MenuCard's `indexOf` should also be tidied.

In MenuCard the online check calls setAnimateAlpha(this, 1f, true) and the offline branch calls setAnimateAlpha(this, 0.4f). The same pair of literals shows up in AncCard, AdjustmentCard, GesturesFragment (per side) and AboutFragment's recovery row, sometimes written as 1.0f or 1F. I will replace each with the shared ALPHA_ON_VALUE and ALPHA_OFF_VALUE values in EarbudsConstants. That object probably already collects protocol values such as command codes, and the screen tests refer to constants like COMMAND_GAME_MODE and COMMAND_RECOVERY, so the alpha values fit there. I keep the extra `true` argument exactly where it is today, on the online path only in MenuCard, because behavior must not shift. The values have to stay 1 and 0.4. The class needs the EarbudsConstants import.

While I am in MenuCard, updateItem names a local `indexOf`, which reads like the method it calls. I rename it to `index`. The firstOrNull early return and the notifyItemChanged call keep their behavior. No new tests are needed beyond the existing screen tests still passing. Any check on the dimmed alpha should still see 0.4 offline and 1 online.